The dialog code in AnswerIdiomFragment calls XPopup builder and popup methods by unreadable single-glyph names: ᜎ, ࡒ and ष. Nobody can tell what these calls do, which makes the money-taken and withdraw-success dialogs hard to maintain. Call sites should use the readable names, dismissOnTouchOutside, maxWidth and show, as other screens are moving to. The dialogs must behave exactly as before.

Both dialog helpers in this fragment build an XPopup.Builder and set several flags. Then they call ᜎ(false) and ࡒ(width), pass the dialog through asCustom, and show it with ष(). The width is the full screen width for TakeMoneySuccessDialog and the screen width minus 40dp for WithdrawSuccessDialog. The same calls are being renamed in other callers, such as the splash screen and the tool answer fragment. There, ᜎ becomes dismissOnTouchOutside, ࡒ becomes maxWidth and ष becomes show. So this file should use the same names so it still compiles and stays readable.

I am only renaming what has a readable counterpart. The other builder calls (Ꮿ, ᙄ, ౚ, ᖹ) have no agreed names yet, so I leave them alone rather than guess. Every argument stays the same: dismissOnTouchOutside(false), the two width expressions, the #bb000000 background color, and the result callbacks. The change is purely mechanical, and behavior should be identical. A quick check should confirm that both dialogs still open and cannot be dismissed by tapping outside. It should also confirm that the withdraw dialog keeps its 40dp inset.